Changing the speech speed with a keyboard, D-pad or accessibility action applies it right away, but it is never saved. After a restart the speed goes back to the old value. A speed set without dragging the slider should persist the same way a dragged one does.

Right now SpeedSeekBarListener.onProgressChanged calls applySpeechSpeed with the save argument always false when fromUser is set. Only onStopTrackingTouch passes true, so the speech_rate setting is written only when a touch drag ends. Key presses and accessibility scroll actions change the progress with fromUser true, but they never start or stop tracking. Their value gets applied to the label and playback and then lost. I don't want to save on every progress change, because that would write the preference repeatedly during a drag. I'll keep a tracking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. onProgressChanged then saves exactly when it is not tracking. Drags still save once on release, and keyed or accessibility steps save as they happen. The class comment needs updating to describe both paths.

The test in SettingsTest should launch with speech and find the ThemedSeekBar. It should send a DPAD_RIGHT key down and check that the progress went up. Then it should relaunch and assert that ttsRate matches the first activity's. That pins down that a change made without a drag reaches the stored setting.